The editor's reset action takes four of its shared states as untyped holders. Because of that, the screen's real states (an offset, a canvas size, an optional bitmap and a rect) cannot be passed in cleanly. The action should accept those concrete states, so that reset works with the editor's actual state and the compiler checks it.

Right now `ResetEditorAction` declares `mode`, `brightness`, `contrast` and `saturation` as `MutableState<Any?>`. `MutableState` is invariant, so a `MutableState<Offset>` or `MutableState<IntSize>` from the screen is not a `MutableState<Any?>`. Callers cannot hand over the real states without casts, and anything the action writes into them is unchecked. Neighbouring pieces in the package, such as `SliderChangeHandler` and `revealAnimation`, are moving to the same concrete types, and the geometry helpers work on `MutableState<IntSize>` and `Rect`. This class has to line up with them.

I give the four parameters the types they really carry: `Offset`, `IntSize`, `Bitmap?` and `Rect`, and I add the matching imports. The parameter names do not match these types, and it is unclear why. I leave renaming aside so that the call sites only change in what they pass. Only `contrast` is nullable. Anything `invoke` assigns to the other three must be a real value rather than null, so the body needs a look against the new types.

A test should build the action from typed states and check what each one holds after reset.